The factory that builds EndpointViewModel from the DI scope passes its four endpoint collaborators under argument names the view model's constructor doesn't declare, so the call doesn't compile. The factory should build the view model with the same collaborators it resolves today.

The factory resolves EndpointSetupChecker, RegisterEndpointCommand, EndpointUpdater, UnregisterEndpointCommand and MobileKeys from the scope. It passes the first four as setupChecker, registerCommand, updater and unregisterCommand. EndpointViewModel declares checkEndpointStateUseCase and deregisterEndpointUseCase, and uses those names in its body, for example in deregisterEndpoint. The register and update parameters are probably installEndpointUseCase and updateEndpointUseCase. Kotlin rejects named arguments that don't match, so this call can't compile.

I could rename the constructor parameters to match the factory. That means touching every use inside the view model, and the use-case names are clearly the intended ones, so I only rename the arguments. I keep named arguments rather than switching to positional ones, because named arguments keep each resolved type tied to the right slot. The resolution stays the same, and get still throws if any of the five is unregistered. A test should build the view model from a scope with all five definitions and check it gets each collaborator. It should also check that a scope missing one of them fails.